The shelf running metre check misreports in two ways. When the computed length falls short, severity ends up MINOR for nearly every shortfall that isn't MAJOR, so the NORMAL level is never reached. The shelf positions probed above and below a shelf are also skewed at one end. Shortfalls should be graded sensibly and shelves measured along their true extent, so the reported issues can be trusted.

The severity grading starts at NORMAL, raises it to MAJOR when computedRunningMetres * 1.5 < requiredRunningMetres, and otherwise sets MINOR when computedRunningMetres < 1.1 * requiredRunningMetres. In this branch metres are missing, so the computed value is probably already below the required one, and that second test is then nearly always true. As a result NORMAL can practically never come out. What is wanted is a band: MINOR only when the computed length is close to the requirement, that is computedRunningMetres * 1.1 >= requiredRunningMetres. For a required 50000 that means MINOR from about 45455 up, MAJOR below about 33333, and NORMAL in between. I update the comment to say so. Keeping the multiplication on the computed side matches the MAJOR test and avoids division. A test should pin down those boundaries: just below 33333 is MAJOR, a value in the middle is NORMAL, and about 45455 and above is MINOR.

In both probing loops, spp1 is p1 minus shelfDirection1, which extends the segment backwards along the shelf. But spp2 is p2 minus shelfDirection2, which shifts the far end across the shelf instead of extending it forward. Both ends are then offset by the same amount along shelfDirection2. So the probe segment is slanted and does not span the shelf symmetrically. Setting spp2 to p2 plus shelfDirection1 makes the two ends mirror each other. The upward and downward loops must change together. A test should check that a probe at a given offset stays parallel to the shelf and reaches past both ends.